The category status screens (Islamic, Love, Money, Life Status and the others like them) still rely on the project's own content layer and base activity for two jobs. One is fetching each category's statuses by key. The other is showing the "Permission Needed" dialog when storage permission is denied. We want these screens to read their category straight from the Firebase Realtime Database and to use the standard AndroidX activity and dialog classes. That way they no longer depend on the in-house wrappers. Each screen should still load the same category key, and the permission dialog should still show its title, its message and a visible "OK" button.

Right now MuslimStatus extends BaseStatusActivity and holds a ContentLoader. It gets that loader from ContentRepository.getInstance().loader("Islamic") and calls load() with a ContentDispatcher built with 9 and the activity. When the first grant result is missing or not 0, it builds a DialogBuilder on the application context and sets a title and message. It then passes a PermissionClickListener with request code 19 to a one-argument setPositiveButton. The Love, Money and Life Status screens follow the same pattern with their own keys and codes.

I want each screen to talk to Firebase directly. The field becomes a DatabaseReference taken from FirebaseDatabase.getInstance().getReference with the same key string. The dispatcher is attached with addValueEventListener, and the class extends AppCompatActivity. AlertDialog.Builder replaces DialogBuilder. Its setPositiveButton needs a label, so I pass "OK" together with the same PermissionClickListener. I keep the field name loader and the dispatcher arguments unchanged, so the rest of each activity reads the same way. I considered leaving a thin repository around the reference. I'm not doing that, because the aim is to stop depending on the wrapper layer, not to move it somewhere else.

For this to compile, ContentDispatcher, and the unclearly named g60 used in LifeStatusActivity, have to be usable as a ValueEventListener. I still need to confirm that in their declarations. addValueEventListener keeps listening after the first snapshot, so the dispatcher may run more than once. Whatever it does to items and progressBar needs a look to make sure a second callback doesn't duplicate entries. Anything these screens used to inherit from BaseStatusActivity must now come from AppCompatActivity or the class itself, and that needs checking too. The class comments still mention ContentRepository and probably need updating.

A test should confirm that each screen requests its exact key: "Islamic", "Love", "Money" and "Life Status". It should also confirm that the listener still gets the same numbers, 9, 7, 8 and 12. On a denied or empty grantResults, the test should check that the dialog shows "Permission Needed", the storage message and an "OK" button. The button's listener should carry request codes 19, 17, 18 and 16 respectively.